The shop search results list misbehaves when rows are reused during scrolling. Discount labels can keep a colour or bold style left over from another row. A product row with no name keeps showing the previous product's name, price, discount and sales. The adapter also drops the product lists it is given at construction.

Separately, deciding whether a shop belongs to a linked account (or to "me") uses a substring test. So an account like "123" wrongly matches "41234,". Each account should count only when it is a whole entry in the account list.

The adapter's constructor takes both the group list and the nested child list of products, but it only stores context and group. The child argument is ignored, so whatever the field held before construction is what the child callbacks see. I'll assign it when a non-null list is passed. A null argument leaves the field as it was. I still need to check how the field is declared, because that fallback is only harmless if it starts out non-null, probably as an empty list.

In the group view, the header shows two product previews, and each has a discount TextView. Elsewhere in the binding path these TextViews probably get a custom colour or fake-bold paint depending on the data. Nothing restores those, so a recycled header carries one shop's styling into another. I'd rather not hard-code a colour to reset to, because that would duplicate the layout's value and drift if the layout changes. Instead, when the holder is first built, I capture each discount view's ColorStateList from getTextColors() and keep it in the ViewHolder. Then at the top of every bind I restore that ColorStateList and clear fake bold. Any later styling in the same bind still applies on top. The child row's ViewHolder1 gets the same treatment for its single discount view.

The child row has a second recycling gap. When the product name is null or empty, the whole binding block is skipped, and the row shows stale name, discount, price and monthly sales text. I'll add an else branch that blanks all four fields. The existing comment that describes the stale behaviour becomes wrong, so I'll reword it to say the row is left blank. The click listener is still attached in either case, which I'm not changing.

The account check appears in four click handlers: the header click, two other header paths, and the child row. Each one tests whether linlinaccountlist contains the shop's user account and treats a hit as "0", or "wo" when it also equals the logged-in account. With plain contains(), any account that is a substring of another entry produces a false positive. The list appears to be comma-terminated, so I'll prefix the list with a comma and search for the account wrapped in commas. That matches whole entries only, including the first one.

This relies on the trailing comma. A list without one would stop matching its last entry. I need to confirm how linlinaccountlist is produced before trusting this, and I'll update the comment to state the assumption. A null user account now concatenates to the text "null" instead of being passed straight to contains(). That still deserves a look, but the exact equals() check against hpu.getHtml_Acc() is unchanged. The empty-or-null guard ahead of it also stays as it is.

Tests should cover several cases. A list like "41234," must not match account "123", while "123," and "9,123," must. A header recycled from a styled shop should come back with the layout's original discount colour and no fake bold. A child row rebound with an empty product name should show empty text in all four fields. An adapter built with a non-null child list should expose those products through its child callbacks.